The application context and response-mapper APIs have been consolidated across the service screens, but this screen still uses the old names. That leaves the build broken. It also means the PNP-send flag and the banner data are no longer handled the same way as on the other screens. This screen needs to match them.

The "next" button handler currently calls onPrepare, stores IS_NEED_TO_SEND_PNP_FLAG as Boolean.TRUE through putFlag, and opens the main screen. When the banner request's response arrives, it calls TelegramResponseMapper.updateUserInfo and reads the banner via getBannerInfo. Other screens now store values like this flag through putExtra on the context: NUI1301A sets the same key that way, and NUI0600 stores and reads its temp key with putExtra and getExtra. So this screen should write the flag the same way. The key, the value and the order before openServiceMainScreen stay as they are.

In the response path, the mapper call becomes applyUserInfo, and the banner comes from getStruct on the app context. I still need to check that getStruct returns the type that bannerInfo is declared as, and that whatever reads the PNP flag reads it from the same extras store. Tests should check two things. First, after tapping next, the flag reads back as TRUE. Second, the banner view still hides when the label is null or empty.